In the language-choice screen, the two parallel arrays that feed the list have misleading, misspelled names. `languge` holds country or region names, not language names, and `langugeIcon` holds flag drawables for those same places. Anyone reading `initData` has to work out that these line up by index with `yiwen` and `targ_translate`, and the typo makes them harder to search for. I want these fields renamed so they say what they actually hold. Behaviour must stay exactly the same: the same entries, in the same order, with the same icons and translation targets.

Act_LanguageChoice keeps four parallel arrays. One holds Chinese display names of places such as 澳大利亚, 英国 and 香港. One holds the matching `R.drawable.icon_*` flag resources. `yiwen` holds lowercase English place keys, and `targ_translate` holds translation language codes like "en", "zh" and "fra". `initData` loops over `yiwen.length` and builds each `LanguageChoiceBean` from the same index in all four arrays. The first two arrays are named `languge` and `langugeIcon`, which is wrong twice over. The spelling is off, and the contents are countries and regions, not languages. The only real language data is in `targ_translate`. This fits a wider cleanup of vague local and field names across the activities.

I'll rename them `countries` and `countryIcons`. "Countries" is slightly loose, since Hong Kong, Macao and Taiwan are in the list, but it matches the `icon_*` naming and is much clearer than what is there now. I'm leaving `yiwen` and `targ_translate` alone to keep the change narrow. Their names are also unclear, but renaming them would pull in more judgement calls than this pass needs. The array contents and their order stay exactly as they are. Index alignment is the only thing linking a name to its icon and translation code, so even one reordered entry would quietly pair a place with the wrong language.

The fields have package-private access, not `private`. Before renaming, I need to search the project for any other class that reads `languge` or `langugeIcon`. Within this file, the only use I know of is the constructor call in `initData`, and that call changes along with the fields. The `LanguageChoiceBean` constructor argument order stays the same. There is no logic to test here. A compile plus a quick look at the screen is enough: it should still show all 17 entries, each with the right flag, and picking one should still pass the same `targ_translate` code.